A per-deal commission in USD is currently multiplied by the deal amount. A 5 GBP per-deal fee on a 2-unit deal comes out as -15 USD instead of -7.5 USD. A per-deal fee should be charged once, whatever the deal size, while lot-based commissions keep scaling with the amount.

In this USD commission path, both branches produce a per-unit value in commissionAmount. When isOnDealCommission() is true, that value is the per-deal amount in the commission currency times the USD mid rate from computeConversionPrice. Otherwise it comes from getLotCommissionAmountInUsdImpl. The code then always multiplies by fxDealAmount and flips the sign to negative. The comment even admits the per-deal value "is still multiplied by the deal amount". That is the bug: a per-deal fee grows with the deal size. The deposit-currency path already gives -6.25 for 5 GBP at an EUR/GBP ask of 0.80, so the two paths disagree.

I could return early from the per-deal branch, but that would skip the shared sign handling. Instead I'll make the multiplication conditional on the commission kind, so lot commissions still scale and the sign flip applies to both. I'll update the comments to match. The test should pin a per-deal fee on a 2-unit deal: -7.5 in USD, and -6.25 in deposit currency. It should also check that lot commissions still scale, for example 5 USD per lot with 3 lots gives -15.